FetchLeaguesUseCase still depends on the app's own SportsStore wrapper and SportsRequest type. The rest of the leagues data layer is moving to using Store5 directly, so this use case should take a Store5 store and a Store5 read request. Callers and DI should then build and pass it the same way as other stores. Its behaviour of combining leagues with favourite ids must stay the same.

Today the use case takes a SportsStore<LeagueStoreKey, List<LeagueEntity>> and a SportsRequest<LeagueStoreKey>. It calls observe(request), unwraps the responses with mapToDataOrThrow, and combines the result with observeFavouriteLeagueIds from ZalbeTiaSource. leaguesConverter then builds the domain leagues. The wrapper adds an extra type in front of Store5 and nothing more. I'll swap the constructor parameter to Store5's Store and the invoke parameter to StoreReadRequest, and call stream instead of observe. I'd rather not keep an adapter around the wrapper, because that would keep the extra type alive. The combine semantics stay as they are: nothing is emitted until both sources emit, and a change in either rebuilds the list.

What still needs a look is whether mapToDataOrThrow accepts a Flow<StoreReadResponse> and not the wrapper's response type. It probably needs updating alongside this. Every caller that builds a SportsRequest for leagues must now build a StoreReadRequest instead, for example cached or fresh, and the DI wiring must provide a plain Store. A test should fake the store's stream, emit leagues and favourite ids in either order, and assert that no list appears until both have emitted. It should also check that an error response still throws.